When I add, rename or delete a goods or service category in the category list screen, the shop's goods/service management screen does not find out. Its category dropdown keeps showing the old set of groups until the screen is rebuilt. So a group I just created cannot be picked for filtering right away, and a renamed or deleted group can still appear. The management screen should reflect every successful category change as soon as it happens.

Today each of the three server callbacks in GoodsCategoryListActivity (add, rename and delete) checks for `status == 1`. On success it calls `onResume()` to reload its own list from the server; the add and rename callbacks also show the server's `msg` as a toast. Nothing leaves the activity, though. The manager screen that owns the category filter popup stays underneath with the category data it already had. That is the staleness users see.

The project already passes notices between screens over greenrobot EventBus; this class posts `KillEvent`. There is also a `Shop2ManagerEvent` in the same event package, which the manager side probably subscribes to. So in each success branch, right after `onResume()`, I want to post `new Shop2ManagerEvent(true, 1)`. I am inferring what the `true` and the `1` mean from the constructor shape. I still need to look at the subscriber and confirm that this pair makes it reload its categories rather than something else. I could instead make the manager reload in its own `onResume`, or use a result callback. That would refetch every time the screen comes back, and it would not match how the app already signals between screens.

The event should go out only when the server reports success. A failed request just shows the message and changes nothing, so the filter should not refresh.

The test should cover this path: create a group in category management, add a second service, open the management screen's category dropdown, and check it lists "全部分类" plus the new group. Picking that group should list only its services once the delayed reload has run.